The Wallet screen shows only the first page of an account's rewards and promotions. An account with more offers than fit in one page never sees the rest, however far the customer scrolls. Both lists should load further pages as the customer reaches the end, until they hold as many items as the server says exist. Scrolling on at the end must not fetch a page again or show an item twice. Customers with many offers can then reach all of them.

The wallet fills two lists, recyclerViewRewards and recyclerViewPromotions, from the account's offers. The server probably answers in pages of 20 with a total count. The screen seems to use only the first answer, so anything past the first page is lost. I want each list to ask for the next page when it is scrolled to its last item, and to stop once it holds the server's total. That total is a better stopping point than a short page, because a page can come back full while nothing follows it.

There are three edge cases. First, the two lists page on their own, with separate offsets and totals. An account with 24 rewards and 25 promotions needs one extra page for each list, but the pages end at different counts. Second, a repeated scroll to the end, while a request is in flight or after the last page has arrived, must not ask again. Otherwise a page could be appended twice. Third, I still need to check that the stub server pages the offers collection and reports its total, since the test depends on that.

The test inserts 22 rewards and 22 promotions for account 1. Together with the seed data that makes 24 rewards and 25 promotions. It then signs in and opens the wallet. It asserts that each list starts at 20 items. It then scrolls each list to its last position three times, settling between scrolls. Finally it asserts that the lists hold exactly 24 and 25 items and that "Reward 22" and "Promotion 22" appear on screen. Exact counts after repeated scrolls show that no page is loaded twice and that loading stops at the total.